The request classes no longer line up with the shared pieces they depend on. The base request's result callback, the login flag on AppConfig, and the download manager's per-request handler call now go by different names. ThirdPlatformConfigRequest and its sibling request classes still use the old names, so they need to be brought in line. Nothing a caller can see should change: the listener must receive the same codes and payloads as before, and error code 2 must still end the session.

Today ThirdPlatformConfigRequest handles the response in a fixed order. It first tells DownloadManager to drop the request through removeRequest and takes it out of pendingRequests, only printing any exception. It then parses the body with PacketReader. An invalid or empty body goes to notifyResult with -3, and a transport failure in onRequestFailed goes with -2. Code 0 passes an NdThirdPlatformConfig built from loginUrl and CallBackUrl, with CallBackUrl falling back to the fixed default. Code 2 clears AppConfig.isLoggedIn and AppConfig.sessionId before notifying.

The neighbouring classes are being moved to notifyListener, AppConfig.loggedIn and DownloadManager.attachHandler, so this class has to move with them. I am doing a pure rename here, with no adapter or alias on the old names, so that every request class uses one vocabulary. That holds for AccountLoginRequest, ThirdPartyLoginRequest, ThirdAccountListRequest and AccountNameLoginRequest, and UserLoginRequest also moves from LoginPrefs to LoginPreferences. Any other reference to isLoggedIn or notifyResult elsewhere probably needs the same edit and still needs a look.

One point needs care. The name attachHandler does not obviously describe cleanup of a finished request. I still need to check that it does what removeRequest did for a completed request, rather than registering the listener again. A test should pin down the codes the listener receives: -3 for an invalid or missing body, -2 on failure, and 0 with the config object and the default callback URL when CallBackUrl is absent. For code 2 it should check that the login flag is false and sessionId is null. It should also confirm that the pending entry is gone after handling.